The hidden-danger activities (rectification, re-inspection, self-inspection info) fill their async query and save paths with throwaway locals such as sql01 and list that add nothing. Tidy these spots so the code reads plainly, with behaviour left exactly as it is.

In YinHuanZhengGaiActivity the save path builds the UPDATE statement in a StringBuilder, copies it into a local sql01, and passes that to Ws_Data_Save.getNumber, parsing the result and warning "保存失败！" when it is below 1. The AsyncTask's doInBackground copies params[0] into sql01, calls WsGetYinHuanXinXi.getYinHuan with it and url, stores the result in list, and returns it. YinHuanFuChaActivity and YinHuanZiChaInFoActivity have the same doInBackground shape. None of these locals is used again, so they only add noise.

I'll inline them: pass sb.toString() directly to getNumber, and return getYinHuan(params[0], url) directly. Evaluation order and arguments are identical, so the parse, the threshold comparison and the warning path stay untouched, as do exceptions from parseInt or a missing params[0]. I'm not touching the SQL building itself. There's no new logic to test; existing behaviour of save and load should simply still hold.